When two enrolment proofs are filled at the same time through the shared ComprovativoTurmasPDFHome instance, they mix each other's running state. A proof can show the wrong subject count or ECTS total. Each proof must keep its own totals, even when proofs are generated concurrently.

The home is a shared singleton. insert keeps its running state in instance fields such as iteratorComp and creditos, and the comment on them already admits that concurrent insert calls would share these counters. When two threads fill different proofs, one thread's rows can advance or add to the other's totals. Then total_cadeiras and total_ects come out wrong. The cleanest fix would be to move the state into locals or a per-call object, but that means reworking how the helpers read these fields. For now I make insert synchronized, so calls on the singleton take turns, and I update the field comment to say so. The cost is that proof generation runs one at a time, which seems acceptable here.

The test should fill a one-row proof whose first row, while insert is running, starts a second fill of a two-row proof. It then waits until that thread is blocked or has finished. The first proof must still report "1 6.0". I also move the stamping boilerplate into a shared fill helper.